In the table for adding eBay item links with blocks, two editing problems need fixing. When a venue map has no blocks and the server answers "FALSE", the block list keeps the entries from whatever map was loaded before, so the user can pick blocks that do not belong. Pressing cancel on a cell edit also saves the typed text. After the fix, a "FALSE" response should leave only the " Bitte wählen" placeholder, and cancelling an edit should discard the text.

In the block-loading code, `blocks` is only reassigned inside the `if(!xmlCode.equals("FALSE"))` branch. A "FALSE" reply from `GetBlocksByIAVenueMapID` therefore leaves the array from the previous venue map in place, and the existing comment says as much. I will reset `blocks` to an array holding just " Bitte wählen" before the check. The success path then rebuilds it, and the failure path shows only the placeholder. It is probably worth checking that the success path also puts that placeholder first, so the two cases look the same.

For the editors, the doc comment says `fireEditingCanceled` is overridden to fire `editingStopped`, so `cancelCellEditing` calling it commits the value. I could remove or change the override, but the stop path relies on it. The smaller change is to call `super.fireEditingCanceled()` in both editors' `cancelCellEditing`, and I will reword the comment to match. Tests should check that cancel leaves the cell value unchanged, that stop still commits, and that a "FALSE" response after a map with blocks gives only the placeholder.